When the user agreement or privacy policy page in settings fails to load, the app should fall back to the bundled local copy of that page. Today the error handling reads the page kind from the wrong kind of object, so the fallback likely fails, probably with a cast error, instead of showing the right document. Users need to see the correct agreement even offline.

Both error paths in WebViewErrorClient work out which local file to load from an ordinal. 0 means file:///android_asset/webview/user_agreement.html, 1 means the privacy policy, and anything else means about:blank. They get that ordinal by casting settingsUAPPFragment.viewModel.getValue() to AgreementUiState and reading page. The second path also first checks that the request is for the main frame, that its URL equals the fragment's getUrl(), and that the WebView is non-null. What that lazy actually yields still needs a look, but it is probably the fragment's SettingsUAPPFragmentArgs, which carries the page kind as type. If so, the cast throws the moment a load error arrives.

I could instead make the fragment expose an AgreementUiState. The fragment and its navigation already hand over the arguments, though, so reading type from SettingsUAPPFragmentArgs matches what is there. I'll swap the import and change both call sites the same way. The ordinal mapping only holds if type's enum order puts the user agreement first and the privacy policy second, so I'll check that. A test should fire a main-frame error for each type and assert the matching asset URL is loaded. It should also fire a sub-resource error and check that nothing is reloaded.